The private view-tree helper in App is named as if it gathers every view, but it skips invisible views and their whole subtrees. Anyone reading find or describe can misjudge what they search. The helper's name should state that it only collects visible views.

Today collect(View, List) returns at once when visible(v) is false. So a hidden ViewGroup hides all of its descendants, even ones that are visible themselves. Otherwise it adds the view and recurses into the children of a ViewGroup in order. Both find and describe build their candidate lists through it, and describe also filters with onWindow. The bare name "collect" hides that pruning. Someone wanting a complete traversal could reuse it and silently miss views. A reader of find could also assume it matches hidden views by name.

I am renaming it to collectVisible rather than adding a flag parameter. The behaviour each caller wants is fixed, so a boolean argument would only make call sites harder to read. Its body, the recursion and both call sites get the new name, and the logic stays as it is. Because the method is private, the rename cannot break anything outside App. Existing tests for find and describe should pass unchanged. A test worth having checks that a visible child inside a hidden parent is not returned by find.